RealmCrudStore is still typed against the old `CrudRealm` dependency, and it calls `loadRecords` and `findRecord` on it. The rest of the realm layer now uses the account store API. This class needs to move onto that API so the module compiles again and loads accounts the same way as its neighbours.

Right now RealmCrudStore holds a public `CrudRealm` field. Its constructor runs the `Cc.s_2.g` null check and assigns that field. `loadRecords` and `findRecord` simply forward to `realm.loadRecords` and `realm.findRecord`. The surrounding code has moved on. RealmMessageStore's `clearCache` now calls `getAllAccounts`, and RealmInteractionStore now takes `MessageStore` in place of its old realm type. The abstraction these stores depend on has been renamed, and its methods have been renamed with it. I'll retype the field and the constructor parameter to `AccountStore` from `app.data.mail`. I'll route `loadRecords` to `getAllAccounts` and `findRecord` to `getAccountByAddress`.

I'm keeping the public field name `realm` and the parameter name `crudRealm`, including the string passed to the null check. That way subclasses and callers that touch `realm` stay source-compatible. Renaming them would spread the change for no real gain. The CrudStore method names stay as they are; only what they delegate to changes. I still need to check two things. First, that every concrete subclass and its construction site passes an `AccountStore`. Second, that `findRecord`'s string argument really is an address, because `getAccountByAddress` implies that. A test should confirm that both methods delegate with the same arguments and continuation, and return the store's result unchanged.